When a file is picked from the file list to go with a private message, a juicecast comment or a comment post, the choice probably does not carry through. The private message may not be sent privately, and the comment may be posted to the wrong place. Each of these three routes should work as chosen.

In FileListForm, the mode switch marks fileItem with forPrivateMessage, forComment or forCommentPost, then fills caption, tag or title with the path. The forms and tasks that read the item use different names. UploadForm shows the recipient field and sends privately only when flagA is set. CommentsTask picks j.comment.set with tag only when flagB is set and otherwise falls back to p.comment.set with title. The new DetailScreen uses flagA and flagB in the same way. So a file chosen for a juicecast comment probably gets posted as p.comment.set, and a file meant for a private message gets no recipient field.

I am not adding translation code. I will set the same fields that the readers check: flagA for mode 1, flagB for mode 2, and flagC for mode 3. The old field names and any other places that set or read them still need a look, and so does whether CommentPostForm reads flagC. A test should check three things. Mode 1 gives a recipient field prefilled with the path. Mode 2 builds j.comment.set with the tag. Mode 3 still reaches CommentPostForm.